The BtLockTest check that a sent temporary password is listed with an end time about five minutes from now sometimes fails even when the end time is correct. It should pass whenever the end time is within a minute of that.

The assertion passes two long timestamps and an int tolerance of 60 * 1000 to assertEquals. Java picks the most specific overload that fits by widening, which is the float one. Millisecond epoch values are far too large for a float to hold exactly: nearby floats at this size are 131 s apart. So System.currentTimeMillis() + 5 minutes and listed.getEndtime().getTime() are each rounded to the nearest float before they are compared. Two times only milliseconds apart can land on neighbouring floats and look 131 s apart, which is more than the 60 s allowed. The test then fails or passes depending on where the clock happens to fall.

Making the tolerance a double literal, 60 * 1000.0, makes the compiler choose the double overload. A double holds these values exactly, so the one-minute window means what it says. I could cast the timestamps instead, but changing the delta is the smallest edit. I will add a short comment saying why the tolerance is a double, so no one later turns it back into an int.